The bind-phone result dialog relies on a generic dialog key listener for the back key. The dialog is meant to close only through its buttons, so that the finishOnDismiss handling always runs. Back presses should be reliably swallowed, matching how other non-dismissible dialogs in the app treat back.

Right now BindPhoneResultDialog sets itself non-cancelable and blocks outside-touch dismissal. That way it closes only through its buttons, and dismiss always gets to apply finishOnDismiss. Back-key handling goes to a DialogKeyListener from the listener package. The comment beside it only says back is "left to" that listener, and it doesn't say what the listener does with the key. What I want is a listener whose contract is simply to consume back. BackKeyListener in app.languagepref appears to be that, so I'll swap the import and the setOnKeyListener call. I'll also reword the comment so it says plainly that back is consumed.

The cancelable and outside-touch settings stay as they are. I still need to check that BackKeyListener returns true for KEYCODE_BACK and lets other keys pass through, and whether DialogKeyListener is still used anywhere else. A test should press back on the shown dialog and assert it stays open with no dismiss called. A button tap should still dismiss it and run the finishOnDismiss path.